The test phone always answers platform requests with "no need to exit first", so there is no way to test how the app behaves on handsets that must close the MIDlet before opening a URL, such as asking the user to close Search. Tests should be able to choose that answer.

Today the test phone wires up two anonymous contexts, one for the context and one for the Common emulator. Both record each URL in platformRequests and then return false. False means the MIDlet never has to exit before the platform handles the request. Because of that, the path where platformRequest returns true can't be reached from any test, and it is the path where the app asks the user to close Search. I want a public static flag on Phone, exitFirst, that both overrides return instead of the hard-coded false. It defaults to false, so existing tests keep their behaviour. A static field matches how platformRequests and appProperties are already shared.

Since the flag is global, a test that sets it has to reset it in a finally block so later tests are not affected. The search handler test should switch it on and dispatch a C2A link. Then it should check that an Alert appears asking the user to close Search, press No, and restore the flag.